The email-change confirmation screen in settings still uses the old design-system widgets for spacing, the envelope illustration and the "open email" button. The rest of the app, including the email-change input screen next to it, is moving to the current Zalrezo widgets. This screen should match, so the old spacing and button components can eventually be retired. It should look and behave exactly as it does now: the same vertical gaps, a 140dp envelope image, and the button pushed to the bottom of a bounded-height column.

Right now EmailChangeScreenConfirmationContent lays out a Column. It starts with a 16dp Gap, then a ThemeImage of the signup envelope at 140dp, a 32dp Gap, the title text with the email appended, a 16dp Gap, the first verify message, an 8dp Gap, and the second verify message. A FillGap with Modifier.weight(1f) pushes the ThemeButton down. The button calls onOpenEmailClick. The Gap, FillGap and ThemeButton imports come from the legacy spacing and buttons packages. The other screens being migrated use ZalrezoSpacer, ZalrezoButtonNew and ZalrezoResourceImage instead, so this file is the odd one out.

ZalrezoSpacer takes only a modifier and has no height parameter. So each fixed Gap becomes ZalrezoSpacer with Modifier.height(...), and I need the layout height import. The filler stays ZalrezoSpacer(modifier = Modifier.weight(1f)). That keeps it inside the ColumnScope, so the existing comment about needing bounded height from the caller still holds. I only swap the FillGap name in that comment for "the spacer". I could have kept a small local Gap wrapper to reduce churn. The sibling EmailChangeScreenContent migration uses the spacer directly, though, and a wrapper would just reintroduce what we're removing.

The parameter names differ between the old and new widgets. The image takes resId instead of imageId. The button takes text instead of title. This button never passed enabled or isLoading, so the sibling screen's change from isLoading to loading doesn't come up here. The text content, string resources, alignment and the email-appending title stay as they are.

Other files go through the same rename: the payment item, the radio-dialog title, and the history error item. In the email-change content screen, the state and action fields are renamed too (changeEmailProgress, emailValid, email). Those renames live elsewhere and don't touch this composable's inputs. A screenshot or Compose UI test should pin the visual result. It should check the spacing values of 16, 32, 16 and 8dp, the 140dp image, and that the button sits at the bottom when the column gets bounded height. It should also check that clicking the button with the verify-button text invokes onOpenEmailClick.